The post-creation screen hard-codes its selection limits as bare numbers scattered through the code. The limit of 5 images appears in the picker dialog check, the gallery-result handling and the add loop. The cap of 3 selected entities appears in the entity list. The same pattern of magic numbers shows up elsewhere in the app, for request and result codes, timers and polling intervals. Anyone tuning a limit has to hunt down every literal and keep them in agreement. The limits should be defined once and referenced everywhere, with behaviour unchanged.

Today the image picker path in CreatePostActivity checks the number 5 in several places. The dialog rejects a new image pick when selectedFiles.size() is at least 5. When a multi-select ClipData returns more than 5 items, it shows a toast and clamps itemCount to 5. Each add in the loop, and the single-Uri branch, only proceeds while selectedFiles.size() is under 5. The entity chooser adds a row only when selectedEntities.size() is below 3 and the row isn't already there. Otherwise it falls through to the remove branch. These literals must all agree, and nothing ties them together.

I'll switch each comparison to shared named values from the project's Constants class: MAX_IMAGES_SELECTION_LIMIT for the image cap and MAXIMUM_NUMBER_OF_ENTITIES for the entity cap. Other screens are getting the same treatment, such as the polling delay, the OTP timer minutes and the onboarding and profile request codes, so a central Constants class is the consistent place. A per-class private constant would be narrower, but it would leave the limits split across files. I need to confirm that both constants exist there with values 5 and 3, so behaviour stays identical, and that Constants is already imported here.

The comparisons keep their exact forms (>=, >, <) so the boundaries don't move. One leftover is the toast text. It still concatenates a literal " 5 " between the string resources, so if the image limit is ever changed the message would be wrong. The comments near these checks also mention 5 and 3 and would go stale. I'm leaving the toast string as it is for now, but it is worth a follow-up to build it from the constant.

A test should pin down the boundaries. With 4 images selected, one more pick is accepted, and with 5 it is refused with the toast. A ClipData of 6 items is clamped to 5 and shows the toast. With 3 already selected and 4 picked, only 2 are added and no toast is shown. A fourth distinct entity is not added, while tapping a selected entity still removes it.